When an existing alumno, docente or jefe is opened for editing in the register/edit screen, the first and second name fields come out crossed: the surname box shows the first names and the first-name box shows the surnames. For alumnos the representative's surname and name are crossed the same way. Saving without noticing writes the values back into the wrong columns. Also, after a jefe is registered the form keeps everything just typed, while the alumno and docente forms are emptied. Edit mode should show each value in its own field, and the jefe form should be empty after a successful registration.

In the edit branches of Cliente07 the fields are filled by position. edtalu_01, edtdoc_01 and edtjef_01 get nombres, and the _02 fields get apellidos. For alumnos, edtalu_07 gets nom_repre and edtalu_08 gets ape_repre. The registration path reads those same fields the other way round: the first field is the surname and the second is the given name, and the representative's surname comes before the name. So a record opened for editing shows the values swapped, and saving it probably swaps them in the database. The cleanest fix is to swap the four pairs of assignments so they match how the layout and the save code already use the fields. I leave the save side and the layout alone, because registration already stores the data correctly.

The form-clearing routine branches on _niv. It resets the alumno and docente fields, but it has no branch for "3", so jefe input stays on screen after a successful register. That makes it easy to submit a duplicate or to mix one person's data into the next. I am adding a jefe branch that empties edtjef_01 through edtjef_06, clears rdgjef_01, and resets str_06. str_06 probably holds the chosen sex or a similar selection from the radio group, but I should check how it is used so that clearing it does not break a later registration.

Tests should register one user of each level and check which columns the surname and name land in, including the representative fields for an alumno. They should also confirm that the alumno and jefe forms are empty afterwards. A second test should open an existing alumno from the list and check that the surname, name and representative fields each show the right value. Cliente08's list and search code is being touched at the same time, so the edit flow reached from the list needs to stay consistent with this.